SubscriptionAdapter, in the transaction history screen, mixes in a load-more capability from the BaseQuickAdapter library, but refers to it by an unclear name, b_2. Nobody reading the adapter can tell what the interface does. The adapter should name that capability clearly and keep working as before.

SubscriptionAdapter extends BaseQuickAdapter<SubscriptionDTO, BaseViewHolder> and also implements a marker interface imported as com.chad.library.adapter.base.module.b_2. In this library, that kind of interface in the module package is probably what enables load-more paging, so the adapter relies on it to page through subscriptions. The name tells a reader nothing, and it is inconsistent with the readable names used elsewhere, such as BaseViewHolder. I want the import and the implements clause to both refer to LoadMoreModule. Nothing in convert changes.

Other files in the project are being cleaned up the same way: the Hilt component interfaces and the SeldeLix callback and config types get readable names. So I keep this to a rename and change no behavior. I still need to check two things. The library must actually expose LoadMoreModule under that package, and any caller that reaches loadMoreModule on this adapter must still compile. A build is the main check. Ideally a simple test confirms that the adapter exposes a working load-more module.